The fixtures list on the main screen and the standings list on the standings screen each carry their own copy of the same RecyclerView setup: a vertical layout, a divider under each row in the divider colour, and rows that animate in from the bottom. Keeping two copies means they can drift apart. Both lists should look and animate exactly as they do now, with that setup defined in one place.

Right now MainActivity wires fixtureListView by hand. It creates a LinearLayoutManager, adds a SeparatorDecoration coloured with R.color.colorDivider at 1f, and loads R.anim.layout_animation_from_bottom into a LayoutAnimationController. StandingActivity does the same for standingListView, and its copy also has a comment saying the animation must be set before any adapter is attached. Both screens already extend BaseActivity, so I'll give it a protected setUpList(RecyclerView) that holds this sequence, comment included, and have each activity call it where the inline code sits now. A static helper in the utils package would also work, but it would need the Activity passed in for the context and resources. The base class already exists and already owns shared UI behaviour like the loading animation, so it's the natural home.

The call order matters. setUpList has to run at the same point as the old code: after the binding gives us the list and before the adapter is set or the request fires. Otherwise the first layout won't animate. Moving the code leaves some imports unused in both activities (ContextCompat, LinearLayoutManager, AnimationUtils, LayoutAnimationController, SeparatorDecoration), and BaseActivity needs them added. The R import in the standing adapter also looks unused and can go. Afterwards, a check should confirm that each list has a LinearLayoutManager, exactly one item decoration and the bottom-in layout animation.